In a ViewPager, once a lazy-loading fragment's view is destroyed and later recreated, the fragment still holds its first view. Visibility hints are acted on against a dead view, and the new view's first-visible load is not replayed. Lazy loading should follow the current view.

Right now `rootView` is set only the first time `onViewCreated` runs, when it is still null. It is never cleared. A pager can tear down a fragment's view when it leaves the offscreen range and build a new one later. When that happens, `rootView` still points at the old view, so the null check skips the new one. With `isReuseView` on, `super.onViewCreated` even receives the stale view. `setUserVisibleHint` sees a non-null `rootView` and dispatches while no live view exists, and the replay of a visible hint in `onViewCreated` never runs again.

I'll null `rootView` in `onDestroyView`, after calling super. That keeps the existing pattern: hints that arrive while no view exists are dropped, and `onViewCreated` replays them. The alternative is to overwrite `rootView` on every `onViewCreated`, but that would not cover hints that arrive in the gap between destroy and recreate. I'll update the comments in `onViewCreated` and `setUserVisibleHint` to match. A test should swipe a page out of range and back, then check two things: nothing dispatches while the view is gone, and the recreated view is stored and gets one visible dispatch.